When a non-default device has no saved resolution config, opening the device resolution config screen does not start from a fresh blank config. Blank or missing saved values should yield a fresh default config, so the screen shows defaults rather than failing or showing nothing.

In loadLocalConfig, for a non-default presenter, I read the cached string with SPUtils.get, keyed by the device id with "" as the default value. The code makes a new DeviceFunctionCache only when that call returns null. A device with nothing stored probably gets the default "" back, not null. So the code falls through to gson.fromJson on an empty string. That likely yields null rather than an object, which leaves this.config null for the code after it. Whether it throws or not still needs a look, since the try's catch path isn't visible to me here.

The fix is to treat an empty string the same as null and build a fresh DeviceFunctionCache in both cases. Using "".equals(...) keeps the check safe if the value is null. I'm keeping the existing repeated SPUtils.get calls rather than restructuring the method. A test should check that a device with no stored entry, and one stored as "", ends up with a non-null default config. A valid stored JSON string should still be parsed into DeviceFunctionCache as before.